In AbstractLogData, the public accessors getByKey and the three put overloads take parameters named str, j, obj and str2. These names say nothing about their role, so callers and IDE hints cannot tell which argument is the key and which is the value. The parameters should have descriptive names, with no change in behaviour.

Right now getByKey(str) returns null when AnalyticsUtils.isValid rejects the argument. Otherwise it returns the map entry, or null if the key is absent. put(str, j) stores Long.toString(j) through putInternal. put(str, obj) goes through putChecked and keeps the object itself. put(str, str2) passes straight to putInternal. The only problem is readability: in a two-argument method with three overloads, names like str, j and str2 hide which argument is the key. I'm renaming them to key and value throughout. I'm not renaming or merging the methods themselves, because callers depend on those names and on overload resolution.

Because Java parameter names are not part of a method's signature, subclasses that override these methods and callers that use them need no change. Anything that reads parameter names by reflection should still get a look. I'm leaving the existing comments as they are, since they still describe the behaviour accurately. No new test is needed for the renaming itself. Existing tests should still show that an invalid or absent key gives null from getByKey and that a long such as 42 is stored as "42".